BoundInvocation still uses opaque local types for its callable interface, its transform, its argument and its returned unit value. Other classes already take standard Kotlin function types, Unit and the folder group item. It should match them so it can be passed and called without adapters.

Right now BoundInvocation implements BC and holds a ValueTransform plus a MediaItemGroup. Its invoke calls function.invoke(argument), whatever the kind, and returns Ev0.for_. Neighbouring classes like ResetFlagAction, DeferredAction and ContentLambda5 are being moved onto kotlin.jvm.functions.Function0 and Function1, Unit.INSTANCE, Compose's MutableState and FolderGroupItem. ContentLambda5 already takes Function0 actions, so a BoundInvocation typed as BC would no longer fit there. The fix is to change the interface to Function0, make the field and constructor parameter types Function1 and FolderGroupItem, and return Unit.INSTANCE. The class doc comment needs to say Unit.INSTANCE too.

The behaviour stays the same. Each kind still invokes the function once with the argument and drops the result. I'm keeping the constructor's argument order and the kind field so existing call sites only need their types adjusted. Those call sites still need a look to make sure they pass FolderGroupItem and Function1 values. A test should check that invoke calls the function exactly once with the stored argument for each kind and returns Unit.INSTANCE.